The array color function that returns a fallback still uses the old function contract after the array functions were moved onto a shared helper and a common evaluate/argument-type interface. It no longer fits its siblings or the helper, so it should be brought in line. Its behaviour must not change: return the element's color, else the fallback's color, else fail with "Unable to convert value to Color, expected format #AARRGGBB.".

Today `evaluate` takes an `EvaluationContext` and exposes its arguments through `getArgumentList`. The other array functions now use `evaluate(MultiTypeHolder2, CompositeNode, List)` and `getArgumentTypes`. It casts argument 2 to String as the fallback and reads the element with `ArrayFunctions.getElement`, so an out-of-range index still fails instead of falling back. A non-String element counts as null. It then tries `parseColor` on the element and then on the fallback. The helper's `parseColor` now returns `ExpressionColor`, so both locals need that type. The old `reportError(name, message, list)` call no longer fits either. The helper's `reportError` now takes an expected `ValueType` and builds its own "Incorrect value type" text.

Routing through that method would replace this function's specific message. So I'll call `ErrorLogger.reportError(name, list, message, null)` directly and keep the `#AARRGGBB` text, followed by `throw null` as before. I also need to rename the two methods and probably check for any other callers still using the old `reportError` shape, `Color`, or `EvaluationContext`.

Tests should cover:
- a valid element color is returned;
- an unparsable or non-String element with a valid fallback returns the fallback;
- both failing reports that exact message;
- an out-of-range index errors rather than using the fallback.